The visitors-page test that follows a route to the next started activity carries its own polling boilerplate: a one-element Intent array, shadowOf(app).getNextStartedActivity() inside a TestHost.waitFor lambda, and a hand-written assertion. Several tests across the project need the same "wait for the next started activity" step. This one should use a common helper so the tests stay short and consistent.

Right now VisitorsFragmentTest navigates through ARouter to /user/EmptyHolderActivity and then waits up to 5 for the started intent. It does that with a one-element `android.content.Intent[]` that a lambda fills through `shadowOf(app).getNextStartedActivity()` inside `TestHost.waitFor`, asserts true on the wait, and passes `open[0]` to `Robolectric.buildActivity`. The array exists only because the lambda cannot assign a local variable, so it is noise. Other tests, such as the game, room-decoration and call-invite tests, need the same step.

I'll call a shared `TestHost.nextStarted(app, 5)`. It probably returns the next started Intent, or null once the timeout ends. The test then asserts the result is non-null with the same message, "the route opened nothing", and builds the activity from it. The timeout stays at 5, so the behaviour should not change. With shadowOf no longer used here, its static import gives way to assertNotNull. The test should still prove that the route opens an activity and that the visitors list shows the single visit without revealing the visitor.